A task scheduled with a period runs once and then stops, when it should keep running after every period. That breaks any periodic work, such as polling or refresh jobs, that callers set up through the thread manager. A periodic task should repeat at each interval until it is canceled, and once it is canceled it should not run again.

In `ExecutorManager.schedule`, the item is marked executing before it is posted, and when `period > 0` the `ThreadItem` itself goes straight to `scheduledExecutor.scheduleAtFixedRate`. The comment says `ThreadItem.run` proceeds only from the executing state. So the first run does its work and probably leaves the item completed, and every later tick calls `run` on an item that is no longer executing. Those ticks do nothing, which means a periodic task in practice runs once. Cancellation also never reaches the executor's repeating future, so the ticks go on forever even though they are empty.

I don't want to loosen `ThreadItem.run`'s state guard for every caller, so I'll keep the change inside the periodic branch. I'll wrap the item in a `Runnable`. On each tick it checks the item's state. If the item is canceled, it cancels the future that `scheduleAtFixedRate` returned, without interrupting, and returns. If the item is completed, it sets it back to executing and then calls `item.run()`. The future isn't known until the call returns, so I hold it in a one-element array that the wrapper can read. The one-shot `schedule(item, delay, ...)` path stays as it is. At a fixed rate, runs still don't overlap.

A test should schedule a periodic task with a short period and wait until it has run at least three times. It should then cancel the task, let any tick that is in flight finish, and check that the run count stays the same after that.